In the weight editing screen, the start-weight and target-weight text watchers store the field's raw text in a local named `trim`, yet nothing is trimmed. The name suggests whitespace is stripped, which misleads anyone reading or changing the parsing. The local should get a name that says what it holds, with behaviour left exactly as it is.

In both `onTextChanged` handlers, the handler reads the whole field with `getText().toString()` and keeps it in a local called `trim`. If the length is 0 it sets `chushi` or `mubiao` to 0.0. Otherwise it calls `Double.valueOf` and falls back to 0.0 on `NumberFormatException`. No `trim()` call is ever made, so the name claims something the code does not do. Someone could read it and assume leading or trailing spaces are already stripped before the emptiness check. I am renaming it to `text`. I considered actually calling `trim()` so the name would be true, but that changes the code path: whitespace-only input would then count as empty instead of going through the parse-and-catch path, though `Double.valueOf` already ignores surrounding whitespace, so both paths end at 0.0. That belongs in a separate decision. This is purely a rename.

The weight-record screen has the same handler pattern with a `trim` local for `tizhong`, so it gets the same rename for consistency. The existing comments about empty text and "." giving 0.0 stay accurate. Nothing observable should change. If there are tests, they should still show that empty input, ".", and a value like "65.5" map to 0.0, 0.0, and 65.5.